The document item binding no longer fits the rest of the UI layer. It calls a text adapter from an unclear package, types its Glide request manager with an unclear name, overrides a field-change hook named K, and reads document fields directly. It also lacks the variable dispatch and invalidation hooks that the framework expects, so layouts cannot set its variables by id. I want it to use the standard data binding and Glide types, read documents through their accessors, and behave like the other item bindings that are moving to the same API. The rendered output must stay the same.

Today DocumentItemBindingImpl extends PlayerItemBinding and does all its work in a dirty-flag driven bind pass. It reads mSelected, mThumbnail, mDocument, mRequestManager, mEnabled and mTitle. It takes thumbnail, creator and title straight from public fields on the Document. It then pushes creator and title into mTitleView and mDescriptionView through TextBindingAdapter, from an unclear adapters package, when the 0x88 mask is set, and mTitle into mSubtitleView under 0xc0. The request manager is typed as com.bumptech.glide.l_2, and the field-change override is named K with the arguments in the order int, int, Object. None of these names match the data binding or Glide API that the sibling bindings are being moved onto. The record item bindings and the thumbnail title binding are switching to OnClickListener, mapBindings and TextViewBindingAdapter in the same pass.

The fix is mostly alignment, not new behaviour. I replace the text adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same two arguments. I type the request manager as com.bumptech.glide.RequestManager in both the local read and setRequestManager. I rename K to onFieldChange and reorder its parameters to local field id, object, field id so it really overrides the base method. The body keeps returning false, because nothing here is observable and every update still comes through a setter.

The Document reads should go through getThumbnail, getCreator and getTitle. Direct field reads tie the binding to the model's internals and probably won't compile once the model exposes only accessors. The null guards around each read stay, so a missing document still leaves all three values null. I keep the deliberate mapping where the creator goes into the title view, the document title into the description view, and the separate mTitle variable into the subtitle view. Those comments stay, because the swap looks like a bug to anyone reading quickly.

The binding also needs the hooks that the other generated bindings have. It needs a static mapViews that hands seven view slots with no include or id maps to mapBindings, matching how the record bindings now map their views. It needs a requestRebind override that defers to super. It needs invalidateAll, which sets dirtyFlags to 128 under the lock and requests a rebind. It needs setVariable, which dispatches BR ids to the typed setters: record to setDocument, placeholder, requestManager, selected, enabled, subtitle to setTitle, and thumbnail. It returns false for any id it does not own. I could have the layout call setters directly, but the adapters set variables by BR id, so without setVariable those calls silently do nothing. The record-to-document and subtitle-to-title pairings look odd, but they have to match the BR names that the layouts use. I need to check those ids against the layout XML.

Edge cases: setVariable casts blindly, so a wrong type for a known id throws, the same as in other bindings. Boolean variables may be null, and the existing unboxing path handles that, so I leave it alone. I also need to check that 128 is the right full-invalidate value for this binding's flag layout, since the masks shown only reach 0xc0. I should also confirm that setters for document, placeholder, selected, enabled, title and thumbnail exist with exactly those names. Callers that passed the old request manager type or called K need updating, and I should search for them.

A test should bind a document with known creator, title and thumbnail plus a separate subtitle string. It should assert that the title view shows the creator, the description shows the document title, and the subtitle shows the subtitle variable. It should check that setVariable returns true for each of the seven ids and false for an unknown one. It should also check that invalidateAll followed by pending bindings refreshes every view.